The helper classes behind the write test have misleading names. StateSaver does not save state; it runs the delayed restart of a round. NextItemClickListener does not advance to the next item; it plays the current word. Both should be renamed for what they do, so the write-test flow reads correctly.

WriteTestFragment wires its play button to NextItemClickListener. That listener looks up the current word through shuffledIndices at currentIndex and calls selectWord with true. It does not step forward, so the name misleads anyone tracing what the play button does. StateSaver has the same problem. RestartClickListener starts it on a new thread, and the comment on case 5 of the fragment's handler credits it with starting the round over. Nothing in that path saves any state. I rename the classes to WritePlayClickListener and DelayedWriteRestartTask, which say what they do and tie them to the write test. I keep the behavior exactly as it is and do not fold the logic into lambdas.

The two classes move to files matching the new names. Every place that creates them has to switch over: the playButton listener here, RestartClickListener, and probably other spots I still need to search for. The case 5 comment also needs the new name. Since nothing about behavior changes, the existing tests should pass once the build compiles with the references updated.